In the UPI ID verification flow, the variable that holds the success dialog, which appears after a UPI ID is saved, is named `progressDialog1`. That name implies a progress dialog and is confusing to read. It should be renamed so the code says what it is. Behaviour must not change.

After the UPI verification is saved, the presenter builds a `DialogManager`, calls `showSuccessUpiDialog` on it with an `AddUpiIdSuccessListener` and the success message, and later dismisses it from `onOkClicked` and `onRemitNowClicked`. The local name `progressDialog1` is misleading. This is not a progress spinner. The numeric suffix hints at an earlier `progressDialog` that may be in scope, which invites mixing the two up. The comment in `onRemitNowClicked` already talks about "the success dialog", so the name should agree with it.

I'll rename it to `successDialog` where it is declared, at the `showSuccessUpiDialog` call, and in both `dismissDialogSafely` calls inside the listener. It is a plain local used only in this block, so nothing outside this file depends on it. Since only the name changes, the dismissal order stays as it is, including the timer dialog showing before the success dialog closes. No new test is needed. The existing success and remit flows should behave exactly as before.